Some screens lay out their gaps with spacer helpers called `verticalSpacer(height)`, `height.verticalSpacer()` and `width.horizontalSpacer()`. None of these exist, so those screens don't compile. They need these names to give a plain gap of the given size between the items of a column or a row.

Today the only spacer helpers are `VSpacer` and `HSpacer`. They do more than leave a gap: `VSpacer` fills the maximum width and `HSpacer` the maximum height, and both paint a background colour that defaults to transparent. Mapping the new names onto them would make a gap stretch across its parent and take part in layout. That is wrong inside a row, and wasteful when all a screen wants is space. So I keep the new helpers minimal: a `Spacer` sized only by `Modifier.height` or `Modifier.width`, with no colour and no fill.

One snag is the JVM signature. The top-level `verticalSpacer(height: Dp)` and the extension `Dp.verticalSpacer()` both become static functions taking a single `Dp` parameter. They would probably clash, so one of them needs an explicit `@JvmName`. `horizontalSpacer` exists only as an extension, so it has no such conflict. A test should pin down that each helper measures exactly the given size along its axis and zero along the other, rather than filling the parent.